When a shopping list import fails partway through, for example because of a malformed item or an error while writing items, the import reports failure by returning 0. The list it already created stays behind, though, holding only some of its items. Users then see a half-imported list they never got. A failed import should leave no list behind at all.

Right now importList parses the JSON, creates the list through ShoppingRepository.createListWithNotes, then adds the items. The catch for Throwable is empty, so any exception after the list exists returns 0 and leaves the partial list in the database. The doc comment even admits this. The root cause is that listId is a local declared inside the try, so the catch block cannot tell whether a list was created.

I'll declare listId before the try, starting at 0, and assign it from createListWithNotes. In the catch, if listId is greater than 0, I delete it with ShoppingRepository.deleteLists(context, new long[]{listId}). Wrapping everything in a database transaction would be cleaner, but the repository calls probably manage their own writes, and a compensating delete is a smaller change. Exceptions thrown before creation leave listId at 0, so nothing gets deleted. The early return when listId is 0 is unchanged. The deleteLists call itself could throw inside the catch, and I should check whether that needs guarding. I'll also update the doc comment. A test should force an exception during item insertion and then assert that the return value is 0 and that no new list exists.